The map screen has small code-quality warnings that keep showing up in static analysis. The static-map URL builder wraps doubles in explicit String.valueOf calls. The view-traversal helper casts to SurfaceView just to call a method every View already has. Both background geocoding tasks declare the Geocoder on one line and assign it on a later one. I want these cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same URL, the same transparent background, the same geocoding results.

In the location-saved path, when `map` is null, the code builds a Google static-map URL by concatenating literal strings with `String.valueOf(latLng.latitude)` and `String.valueOf(latLng.longitude)`. String concatenation already converts a double through the same conversion, so the explicit calls are redundant. I'll drop them. The resulting URL text is identical, and the Picasso load into `mapImageView` is unaffected. In `traverse`, the `instanceof SurfaceView` check stays, but the body casts to `SurfaceView` to call `setBackgroundColor`. That method is defined on `View`, so the cast does nothing and can go.

The two `doInBackground` implementations, one reverse-geocoding `location` and one forward-geocoding `addressString`, each declare `Geocoder geocoder;` and then assign `new Geocoder(activity, Locale.getDefault())` two lines further down. I'll merge the declaration and the initialisation. Nothing happens between them, so it doesn't matter when the constructor runs. The try/catch around `getFromLocation` and `getFromLocationName` stays as it is, and so does the separately declared `address`, because it is assigned inside the try. I'm not rewriting the string building with a formatter or a URI builder. That could change the decimal formatting or the encoding of the `|` characters, and I want exactly the same bytes.

The same kind of inspection cleanup applies in other classes: `PushReceiver` logs the JSON object directly and uses `Color` unqualified, `ChefsMenuActivity` and `PlaceOrderActivity` lose single-use locals, and `EnterLocationActivity` merges a split declaration. These are all behaviour-neutral. A test, if any, would check that the static-map URL for a known LatLng matches the previous output character for character. It would also check that `isEmailValid` returns the same results for valid and invalid samples. Otherwise, compiling cleanly and the inspection warnings going away is the real check.